Pressing OK on an object's properties dialog without touching anything still changes a segment's plain label: it comes back as a TeX rich text, and the undo transaction records a change. An untouched label field should hand back the very value it was given, so plain labels stay plain and nothing is recorded.

Today setRichText only copies richText.getText() into the field, and getRichText always builds a fresh RichText.create(TextMode.TEX, getText()). So a SIMPLE-mode label that is loaded and read back returns a new object in TEX mode. The binding probably sees that as a different value and writes it back, which converts the label and puts an entry in the transaction. The mode and the object identity are lost the moment the value goes through the field.

I'll have the field remember the RichText it was given, and also the text it shows right after setText runs. Storing getText() rather than richText.getText() matters in case setText normalizes the string. getRichText returns the stored object when the current text equals that source, and otherwise builds TEX as before. Before any setRichText call the source is null, so equals is false and the TEX path still applies. Editing the text and then changing it back returns the original object, which is fine. The test should open the dialog on a segment with a SIMPLE label, press OK, and assert that the transaction is empty and that the label is the same instance as before.